Several activity tests pre-seed the app's "Sample" shared preferences file the same way, each spelling out the application lookup, file name and mode inline. The repetition clutters the tests and risks drift if the prefs file name changes. Tests should seed stored prefs through one shared place in the test base class.

Right now InstructionActivityTest and SlidingHomeActivityTest each fetch RuntimeEnvironment.getApplication(), open getSharedPreferences("Sample", Context.MODE_PRIVATE), and edit it directly. They do this to mimic what an earlier run left on disk, without going through PrefsHelper, since resetStatics sets PrefsHelper.prefs to null and the app should still open its own copy fresh. The file name "Sample" is hard-coded in each spot. I want a protected static helper in AppTest that returns an editor on that file. It should return the Editor itself, not take a key and value, because callers chain different puts (putInt for enable_form, putString for user_cnic and user_phone) and then commit themselves.

The helper must not touch PrefsHelper, so the "not yet opened" behaviour stays the same. AppTest needs imports for Context, SharedPreferences and RuntimeEnvironment. The two test files can then drop their Context and RuntimeEnvironment imports where nothing else uses them; SlidingHomeActivityTest still needs a check for other uses. The existing assertions on skip_instruction and the drawer header keep covering the behaviour, so I add no new test.